Several ApiUrls constants have cryptic names such as v3, V3, T3, M2, P1, A1, e and v5, so call sites and tests cannot tell which endpoint or key they use. Give them descriptive names so readers can see what each request hits, without changing any behavior.

Today PregnancyHomeTest stubs the weight record list by replying to ApiUrls.v3, and WeightRecordActivity builds its paged request against that same constant. Nothing in the name says it is the weight record list. It also sits next to an uppercase V3 used by MyWatsonActivity for a different endpoint, so mixing the two is easy. The same problem runs through T3, M2, P1, A1, e and v5. I am renaming them at the source: v3 becomes weightRecordListUrl, V3 becomes WATSON_ORDER_LIST, T3 becomes TRANSFER_RECORD_LIST, M2 becomes MEMBER_CARD_LIST, P1 becomes PRINT_QRCODE, A1 becomes ACCOUNT_USER_INFO, e becomes CRYPTO_KEY and v5 becomes lotteryUrl. Adding aliases would only leave two names for each value, so I am not doing that.

The values must stay the same. Only the identifiers change. I have to update every reference, including the comments that mention the old names in PrintReport_Activity and QueuingNumberComment_Activity. The tests also need updating: PregnancyHomeTest and PregnantWeightTest must stub the renamed weight-list constant. If a test still stubbed a different constant, the activity's request would go unanswered. These tests should keep passing unchanged in substance, which shows the URL the activity requests still matches the stubbed one.